The app's remaining screens have no way to reach their server endpoints. The Mine tab cannot load the logged-in user's profile and counters, and it cannot log the user out. The system notice page cannot fetch notices, and the favourites list cannot fetch the user's saved goods. The home screen cannot fetch goods categories, level goods or the brands under a category. The client-side API definition needs to cover these endpoints so the screens can be wired up and show real data instead of staying empty.

The Retrofit `ApiService` interface currently covers login, coupons, notices, commissions, team, withdrawals, questions and orders, with `getOrderDetails` as the last entry. It has nothing for the Mine tab's user data, logout, system notices, favourites, home categories or classified brands. The new presenters (`MinePresenter`, `NoticePresenter`, `CollectionPresenter`) call `RetrofitUtils.getApiUrl().getUser()`, `outLogin()`, `getSysNotice(map)` and `getUserCollection(map)`. So these methods have to exist on the interface for the project to compile at all.

I follow the pattern the interface already uses. Each endpoint is a `@POST` returning `Flowable<BaseResponse<T>>`, which is what the presenters need for `RxHelper.handleMyResult()`. Endpoints that take parameters use `@FormUrlEncoded` with a `@FieldMap`. `getUser`, `outLogin` and `getGoodstypes` take no arguments, so they get no `@FormUrlEncoded`. Retrofit rejects that annotation on a method with no fields, so leaving it off avoids a runtime error. `outLogin` returns `BaseResponse<Object>` because only success matters; `MinePresenter` ignores the payload. `getGoodstypes` and `getLevelGoods` both map to `List<HomeIconBean>`. That assumes the two responses share one shape, and I should check it against the server. `getClassifiedBrand` returns `List<ClassifiedBrandBean>`, and `getSysNotice` reuses the existing `NoticeBean`.

Other pieces also need to be in place: the new bean classes, the contracts and presenters, and the home-screen presenter that will call the category and brand endpoints. `MinePresenter.bindCode` uses an existing `bindCode`, and its return type should be confirmed as `String`. A useful test would mock the server and check three things: `getUser` parses the mixed String and int counters in `UserBean`, `getUserCollection` fills `records`, and an empty `outLogin` body still succeeds.